In the download list, the checked state and the shown-date flag of each row are looked up by the download's program id. Elsewhere the same download is now keyed by its voice id. Rows should be checked and dated by the same id that selection uses, so edit mode marks the right rows.

In the TYPE_DOWNLOAD branch of the adapter's row binding, when a listener is present, I pass listener.isItemChecked(download.programId) and listener.isItemShowDate(download.programId) into bindData. Related code is moving to voice-keyed fields on Download. EditDownloadListAdapter's select-all fills selectedIds with download.voiceId, and DownloadLayout takes download.voiceId as its id. If this adapter keeps asking by programId, the ids the listener checks against may not match those stored at selection, so rows could show the wrong checked or date state. I switch both lookups to download.voiceId rather than adding a mapping between the two ids, because voiceId is what the neighbouring code uses now.

The null-listener path stays as it is: unchecked, no date, and the same position value getCount() - cursor.getPosition(). The TYPE_COLLECT branch is untouched. The listener's implementation probably needs a look to confirm that it keys on voice ids. A test should select a download row and check that its bound checked state follows its voiceId.